The document-upload activity, UploadDocsActivityRica, asks for camera and storage permissions, checks and explains them, and copies picked files through a set of one-off helper classes. Each activity in the app uses a differently named helper for the same job, and this activity's formatter and exception-logger references don't match what the rest of the app uses. I want it to use the standard Android and AndroidX permission and file APIs directly, like the other upload, login and voucher screens. The permission prompts, rationale dialogs, exit path and file copy should behave exactly as they do now.

Today this activity sends every permission call through small wrappers. `ActivityHelper.requestPermissions` and `ActivityHelper.shouldShowRationale` handle the request and rationale checks. `PermissionChecks.checkStatus` backs `checkPermissionStatus`. On Q and above, the content-URI copy uses `UriDescriptors.openDescriptor` and `StreamCopier.copy`. The formatter comes from `textsupport.ReceiptFormatter`, and failures are logged through `ExceptionLogs.logException`. The sibling activities use the same kind of wrapper under different names and packages: `contexttools.ContextPermissionHelper`, `permissions.PermissionChecks`, `contextcompat.PermissionCompat`. Each wrapper exists only to forward to a platform call with the same meaning. That inconsistency is the real problem: nothing agrees on which helper to use, so keeping them all wired up is fragile.

The fix is to call the real APIs. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` replace the `ActivityHelper` calls. `ContextCompat.checkSelfPermission` replaces the status check. `getContentResolver().openFileDescriptor(uri, "r")` opens the URI read-only, and `android.os.FileUtils.copy` copies it into the cache file. I could instead unify on one of the existing wrappers, but that only moves the indirection around. The AndroidX calls are what the wrappers mean anyway, and using them directly matches what the other activities are switching to. The formatter import points at `formatting.ReceiptFormatter`, the package the other files already use, and the logger becomes `ExceptionLogger`, which is probably the project's actual logging class.

The control flow stays put, and I'm careful about that. `callCamera` still asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION under `MY_CAMERA_REQUEST_CODE`. The camera still starts only from `onRequestPermissionsResult`. The request for only the missing permissions still uses code 200, and only when the array is non-empty. The rationale walk keeps its chained `mustRequest` checks. The ACCESS_MEDIA_LOCATION check stays behind its Q guard. The re-request inside the dialog still sends `getPermissionsOf(...)` under the camera code, as the comment there notes. I'm not touching any of that logic, only the call targets.

The file copy is the edge case to watch. `android.os.FileUtils.copy` exists only from API 29. It sits inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch, so older devices never reach it. The descriptor is opened with mode "r". I assume the old helper opened it read-only too, but that needs a look. If anything throws, the catch still logs it and returns whatever `imageFile` holds, so callers see the same result as before.

Several things outside this file have to line up. The AndroidX core library has to be a declared dependency; the build configuration still needs a look. `formatting.ReceiptFormatter` must expose the `join` method this activity calls with three strings. The Renvivo activity calls `format` on the same class, so I need to confirm `join` exists there. `ExceptionLogger.logException(Throwable, String)` also has to exist with that signature. Once no activity references the old wrapper classes, they can probably be removed, but I'll check for other callers first.

A test should pin down a few things. On Q and above, a content URI is copied into the cache directory under the given `fileName` with identical bytes. `checkPermissionStatus` returns true exactly when the context reports PERMISSION_GRANTED. On a denied result with a rationale available, the OK/Cancel dialog appears with the layman's permission name inside the "Please allow access to the device's … in order for this app to function correctly" text. When no rationale is available for the camera-related permissions, the exit path is taken instead of a new request.